The path-search buttons contain redundant casts: they read elements from lists already typed as List<CDBFactor> and then cast them to CDBFactor anyway. This clutters the code and triggers unnecessary-cast warnings. The casts should go, and search behaviour should stay exactly the same.

In FindAttributedPathButton, causeList and effectList come from CDBFactor.getByGraphIdAndAttributeValue and are already declared as List<CDBFactor>. Each get(0) therefore already returns a CDBFactor, so the explicit (CDBFactor) casts on cause and effect do nothing. The surrounding logic stays as it is: both lists must have size one and CDBEdge.hasPath must hold before the nodes go into causeNodes and effectNodes and the graph into resultGraphs. Only the assignment expressions change. I'm not adding wildcard handling or another list type, because the generic declaration is what the compiler relies on.

FindPathButton repeats the same pattern with getByGraphIdAndText, so I'm fixing it there too. Other classes probably have similar leftover casts and need a look. There's no runtime behaviour to test. A clean compile with no redundant-cast warnings, plus existing path searches still returning the same graphs, is enough.